Two tests in DetailInsParDatActivityTest reach the instructions page the same way. Each builds the "/module_detail/detail" route for series ser1, opens DetailActivity, waits for "说明书" to appear, taps it, then opens the started DetailInsParDatActivity. That navigation is copied word for word in both tests. Any change to how the page is reached has to be made twice, and the two copies can drift apart. I want one shared way of reaching that page, with each test's own checks left exactly as they are.

Both tests, batchDownloadOfTheChosenDocumentsAsksForTheWarehouse and instructionsAndDocumentsFromTheDetailPageAndADocumentsPreviewAndLike, start with the same block. It builds a postcard through RouteManager with id "ser1" and completes it with LogisticsCenter. It opens DetailActivity via the existing open helper, waits with idleUntil until "说明书" is among the texts, taps it, and opens DetailInsParDatActivity from shadowOf(app).nextStartedActivity. The only difference between the copies is a blank line before the tap. Everything after the page is obtained is test-specific.

I'll pull that block into a private helper that returns the DetailInsParDatActivity, and I'll give it a short doc comment saying it is ser1's detail followed by its "说明书" row. I'm not making it a generic helper that takes the series id and the row label. Only one combination is used, and a name tied to that intent reads better at the call site. The helper still goes through open, so the detail activity and the instructions activity both end up in screens and get cleaned up as before. The local detail and detailRoot become internal to the helper, which is fine because neither test uses them afterward. Each test keeps taking page.window.decorView as its root and continues with its own idleUntil and assertions.

No production code changes, and no other file needs touching. The check is that both tests still pass unchanged in behaviour. The first still waits for "手册" and taps it. The second still waits for the "Lumen installation guide" text. Their assertions stay identical, so any failure would point at the shared navigation rather than at the tests' content.